Pull-to-refresh on the list feels wrong in two ways. When a second finger touches or lifts during a pull, the drag either ends early or the header jumps. Slow pulls also open the header less than the finger travel suggests, because small movements get lost. The header should follow the finger steadily through multi-touch and slow drags. The styled attributes read at construction should also be released.

Today onTouchEvent switches on getAction(). With more than one pointer that value carries the pointer index in its high bits, so a second finger going down or up does not match 0 or 2 and lands in the branch that ends the drag. I need getActionMasked(), plus cases for 5 and 6. On 5 (another finger down) I leave the drag alone. On 6 (a finger up) I reset lastRawY to -1 so that the check at the top of the next event takes a fresh reference point. The finger that stays down is probably then reported through getRawY, and resetting avoids one large delta between the two fingers' positions. I also want a test that a second finger down and up mid-pull neither cancels the drag nor jumps the header.

The slow-drag loss comes from the scaling by 1.8. moveHeader probably applies only whole pixels of the scaled delta, so for small moves the fraction is thrown away on every event. Instead of keeping a separate float accumulator, I shift lastRawY back by the raw distance that did not turn into a whole header pixel, so it counts again on the next move. A test should show that many small moves add up to about the same header height as one large move.

Separately, the TypedArray in the constructor is never recycled. I'll recycle it right after reading the boolean.